Callers of ArtworkCache.get still cast the result to Bitmap, and code that already holds a TextView casts it to TextView again. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In the probe loop of NotificationHelper, tv is already declared as a TextView from the instanceof-guarded cast. The comparison against probeText still wraps it in a second (TextView) cast. That cast does nothing. Further down, the album-art lookup casts ArtworkCache.getInstance(service).get(path) to Bitmap. The loadBitmap fallback inside the null check assigns to art without any cast. This suggests get probably already returns Bitmap, so the cast there is redundant too. I can't add a wrapper or change the signature. I just drop the casts.

The same Bitmap cast on ArtworkCache.get appears in WidgetUpdater, Networking and AutoImageView. The adapters have a parallel case: they cast viewHolder.albumArt fields to AutoImageView, and those fields are probably already typed that way. I'll clean those in the same sweep so the warnings disappear everywhere. Before I do, I should confirm the declared return type of get and the field types, because if get returned Object, removing the cast would break compilation. A successful build is the real check here. No runtime behaviour changes, so there is nothing new for a test to pin down.